AtyAction, the helper that starts a screen and hands its result back, depends on project-local look-alikes of the Android lifecycle and activity-result types (ContextHolder, AppActivity, a local ActivityResultLauncher, Lifecycle and so on). It reaches into unclearly named fields to add its observer and to find a fragment's host. So it cannot be given an ordinary AndroidX activity or fragment, and it does not fit the base activity, which is moving to AppCompatActivity. It should accept any standard LifecycleOwner and use the real AndroidX activity-result API, while behaving as it does today.

Today AtyAction keeps its owner as a ContextHolder. In the constructor it casts that owner to ComponentActivity and calls `d.a(this)` to register itself. When ON_CREATE fires, onCreateAndRegister checks for AppActivity and calls registerForActivityResult with a local StartActivityForResult and a ComponentResultCallback. The fallback path, used when the launcher throws, also branches on AppActivity. For a fragment it reads `fragment.x`, a FragmentHostCallback, to get a context. It builds its error message with StringUtils.concat. The meaning of `d`, `a` and `x` is unclear. The code only works if every owner is both a ContextHolder and a ComponentActivity, and it relies on internals that the AndroidX types do not expose under those names.

The fix is to type the owner as androidx.lifecycle.LifecycleOwner and register through `getLifecycle().addObserver(this)`. That is the public way to do what `d.a(this)` seems to do, and it works for activities and fragments alike. The owner check becomes `instanceof ComponentActivity`, which is the class that actually declares registerForActivityResult. The imports switch to the AndroidX ActivityResultLauncher, ActivityResultCallback, StartActivityForResult, ActivityOptionsCompat, ContextCompat, Lifecycle, LifecycleObserver and OnLifecycleEvent. I keep the Intrinsics null checks, now taken from kotlin.jvm.internal, so a null owner still fails in the same way. I could keep ContextHolder and make it extend LifecycleOwner. That would keep the unclear field accesses and a parallel type hierarchy for no gain, and the base activity is about to become a plain AppCompatActivity anyway.

For the fragment fallback, I replace `fragment.x` and its context with `fragment.getContext()`. That returns null under the same condition the old code tested, namely no host, so the IllegalStateException "Fragment … not attached to Activity" still fires when the fragment is detached. I build the message with ordinary string concatenation, and the wording stays the same. When a host context exists, ContextCompat.startActivity is still called with a null Bundle.

Timing is one edge case. ComponentActivity only allows registerForActivityResult before the owner reaches STARTED. Because the observer is added in the constructor, and BaseBindingActivity creates atyAction as a field initializer, ON_CREATE arrives early enough. The fragment branch of onCreateAndRegister probably needs the same check against the real Fragment API, and I still need to look at it. The branches where options is non-null keep their current form here, and I am not changing that behaviour in this step.

Other code has to move in the same step. PermissionAction takes the same LifecycleOwner treatment, with ComponentActivity and Activity replacing AppActivity and PermissionContext. ComponentResultCallback must implement the AndroidX ActivityResultCallback so it can be passed to registerForActivityResult. ActivityLauncher's launchForResult signature moves to the AndroidX callback and ActivityOptionsCompat. BaseBindingActivity extends AppCompatActivity, uses `binding.root`, and reads `atyAction.lifecycleOwner` in place of the unclear `host` field. SaberApp exposes `instance` so PermissionAction can be built from it. Any other callers of the removed local types still need checking.

A test should check four things. First, constructing AtyAction with a ComponentActivity adds it as a lifecycle observer. Second, moving the owner to CREATED registers a launcher and stores it in toActivityLauncher. Third, a result delivered to ComponentResultCallback reaches the current resultCallback, and a null callback is ignored. Fourth, in the fallback path, an unattached fragment throws IllegalStateException with the "not attached to Activity" message, while an attached fragment starts the activity through its host context.